When I stop a recording, the copy that should land in the folder I picked in settings is often missing or truncated, and no error is shown. Back on the main screen, nothing points me to the recording I just made, so I have to hunt for it in the list. The copy in the chosen folder should always be the complete recording. The main screen should select the new recording once when I return to it.

The stop handler calls saveFile_function with a Runnable that only calls finish(). It then, right after that call returns, reads the "uri" preference and calls copyFile on mFileName from the external cache directory. saveFile_function does the WAV encoding on CoreFile's thread and only runs its Runnable after it succeeds and deletes the temp file. So the copy starts while the WAV is probably still being written, or before it exists. copyFile reports failure only through its return value, which nobody checks, so the user gets a missing or partial file and no message.

I'll move the preference lookup and the copyFile call into the success Runnable, just before finish(). That makes the copy happen only after the WAV is finished. I could instead make the save block on the UI thread, but that would freeze the screen during encoding, and the callback already exists for this purpose. On the error path, saveFile_function shows a toast and finishes, so no copy is tried, which is right for a file that failed to save. I should check which thread the Runnable runs on, since it now does file I/O and calls finish().

For the selection, saveFile_function will store renameFile.getName() under a preference on success, before run.run(). That way it is saved before the activity finishes and MainActivity resumes. MainActivity still has to read that value on resume, select the matching row, and clear it so it only happens once. Tests should check that after stopping, the picked folder holds a WAV whose bytes match the cached file. They should also check that the main list selects that row on the first resume and not on later ones.